The player's decoding toggle is hard to follow because one boolean goes by three misleading names. The player view calls it `autoPlay2`, the Exo player constructor calls it `vodPersistentCacheEnabled`, and the Ijk player calls it `useMediaCodec`, even though true turns MediaCodec off. The flag should carry one name everywhere that says it means software decoding, and playback behaviour must not change.

Today `PlayerModuleView.autoPlay2` is the field the click handler flips. It picks the status label and is passed straight into `new IjkVideoPlayer(...)` and `new ExoMediaPlayer(...)`. It is reset to false during initialisation and read into the local `software` when the settings snapshot is built. In `IjkVideoPlayer`, `applyOptions` sets the "mediacodec" and "mediacodec-hevc" options to 0 when the flag is true and 1 when false. It also installs the MediaCodec select listener only when the flag is false. So a true value means software decoding, and the name `useMediaCodec` says the opposite. In `ExoMediaPlayer` the same value chooses between `z_2.a` and `new A.b_2(13)` for the engine holder. What that pair does is unclear, but since the value is the software-decoding toggle, `vodPersistentCacheEnabled` is probably just wrong.

I'll give the field, both constructor parameters, the Ijk field and the `applyOptions` and `prepareSource` locals the same name, `softwareDecoding`. Renaming rather than inverting the value keeps every condition and option value exactly as it is, so behaviour can't shift. The field is public, so the click handler and any other references to `autoPlay2` must be updated, and I still need to search the project for them. A test should pin that the default is false, that toggling flips it, and that true yields mediacodec 0 for Ijk while false yields 1.